The scene-info upload in SceneInfoUploader only releases its HTTP connection when everything succeeds. If writing the multipart body or reading the reply throws, the connection is never disconnected and leaks. The connection should be released on every exit path, including errors.

Right now the upload method opens an HttpURLConnection, sets it up for a multipart POST, writes the fields through a DataOutputStream from getOutputStream, reads the reply into a buffer, and only then calls conn.disconnect() just before returning the decoded body. Any exception along the way skips that call: getOutputStream failing, a write inside field, or a read error. The method declares throws, so those exceptions go straight to the caller and the connection is left dangling. Repeated failed uploads could pile up open sockets.

I'll wrap everything from obtaining the output stream through the return in try/finally and move disconnect into the finally. Then it runs after the success path's toString("UTF-8") and on every thrown exception. Catching exceptions here is not my goal, since callers already handle them. A test should force a failure, for example a write error or an error status, and check that disconnect is still called. It should also check that a normal upload returns the same body as before.